The Salesforce runtime classes import helpers such as StringUtil, XMLUtils and Pair from the palette's own runtime.util package. The shared versions live in the sfbulk and plugin util packages. These classes should use those shared copies, so that one implementation serves the whole palette and the duplicate classes can be retired.

This class, an async Salesforce activity built on ServiceFacade and OperationParse, imports StringUtil from com.tibco.bw.palette.salesforce.runtime.util. Sibling classes do the same for StringUtil, XMLUtils and Pair. The aim is to point every consumer at one shared location: com.tibco.bw.palette.sfbulk.util for StringUtil, and com.tibco.plugin.salesforce.util for XMLUtils and Pair. SalesforcePluginConstants stays in runtime.util, so that import is left as it is. Switching the import line is simpler than adding delegating wrappers in the old package. The class's code doesn't change, only which class resolves.

The risk is a difference in API. I need to confirm that the sfbulk StringUtil has every static method this class calls, with the same signatures and the same null and empty-string handling. A different return for null input could quietly change behaviour. The bundle manifest probably needs Import-Package or Require-Bundle entries for the sfbulk and plugin packages, or the class will compile but fail to load in OSGi. Once nothing references the old runtime.util StringUtil, it can go. Tests should cover the StringUtil calls on null, empty and blank inputs, and a smoke test should confirm the bundle resolves.